The Umeng analytics helper has misspelled and unclear names. The singleton field is called `mengUtil`, and the fragment lifecycle methods are spelled "fragement" (for example `fragementResume` and `fragementPageStart`). These names are awkward to read and search for. Correct the spelling so callers use `fragmentResume`, `fragmentPause`, `fragmentPageStart` and `fragmentPageEnd`, with no change in behaviour.

Right now `UmengUtil` keeps its lazily built singleton in a static field named `mengUtil`, which reads like a truncated typo. `getInstance` uses double-checked locking on `UmengUtil.class`. The four fragment methods are all spelled "fragement". Their bodies only forward to `MobclickAgent`: resume and pause call `onResume` and `onPause` with the context, and page start and end call `onPageStart` and `onPageEnd` with the page name. The other sweeps across the project fix similar slips, such as `getPaheMap` and `graity`. I'm fixing these names the same way rather than adding correctly spelled aliases next to the old ones, because aliases would keep the typo alive.

The field rename to `instance` stays inside the class because it is private. The method renames are public, though. Every fragment or activity that calls `fragementResume`, `fragementPause`, `fragementPageStart` or `fragementPageEnd` probably needs updating, so I still have to search the project for those call sites. No logic changes here, so the check that matters is that the project compiles and no call to the old names is left.